On a Sunday, the weak-pig add form's current-week window starts on the next day's Monday, so today falls outside the week and Saturday entries are refused. The week should start on the Monday on or before today, so Sunday belongs to the week ending that day.

In initDateInfo the start date is today plus (2 minus DAY_OF_WEEK). That works Monday through Saturday, stepping back 0 to 5 days. Sunday, however, is 1 in Calendar, so the offset becomes +1 and the window jumps to tomorrow's Monday. The end date is six days after the start, so on a Sunday the window covers the coming week, not the one ending today. I want a backward-only offset: -((DAY_OF_WEEK + 5) % 7) gives 0 for Monday, 2 for Wednesday, 5 for Saturday and 6 for Sunday. That keeps the time of day and the six-day end unchanged. Special-casing Sunday would also work, but a single modulo expression is clearer. I'll update the comment to say "on or before today".

The form test that enters a record dated yesterday has to change too. Its inWeek rule now means yesterday is in the week unless yesterday was a Sunday. In other words, only on a Monday is the day refused and today shown again. The test should pin that down, and ideally also check a Sunday start date.